Activity request codes are raw integers like 1005, 1003, 1007 and 1002, scattered across many activities and presenters. A mismatch between a launcher and the code that handles its result fails silently. I want these codes defined once and referenced by name everywhere, so they stay consistent and readable.

In CarInsureActivity's onActivityResult, the branch that handles the image viewer result (view the large picture, then possibly delete it) checks requestCode == 1005 as a bare literal. The same literal appears in ScrollRecyclerView's startActivityForResult call. It is also checked in DchyInsureActivity, UploadInsureActivity and HynbInsurePresenter. Nothing ties these places together, and comments elsewhere have to explain what 1005 or 1003 means. I'll add a shared RequestCode holder in base.common, alongside ErrorCode and UrlConstant, and switch every launcher and handler to it. That's a better fit than per-class constants, because the launch and the result handling often live in different classes.

Here that means importing RequestCode and comparing against RequestCode.DELETE_IMAGE. The constant has to keep the value 1005 so behaviour stays the same. The null-data check and the is_delete handling stay as they are. Other literals in this file are left unchanged. Launchers and handlers elsewhere need the same change. A check worth pinning is that the image viewer's result still reaches the delete branch.